The landing screen's binding class works, but it talks to the data binding base class through short names with no clear meaning. It calls J0, H0, C0, F0 and L0, overrides B0, F0, H0 and K0, and links the included content binding by writing straight to its L field. This makes the class hard to read and review, and brittle against the library it extends. It should use the standard ViewDataBinding API names, matching the other binding classes being updated alongside it, and keep its behaviour exactly as it is.

Right now LandingBinding maps its views with ViewDataBinding.J0(root, 2, sIncludes, null), which gives the root layout and the included LandingContentBinding. It marks itself as the parent by setting contentBinding.L = this, then calls H0 to invalidate. Its overrides are K0 (field changes, tracking only local field 0), B0 (executes bindings, pushes the activity into contentLanding and always runs C0 on it), F0 (pending check, which also asks the included binding) and H0 (sets dirtyFlags to 4, invalidates the included binding, then calls L0). None of these names says what it does. The comments, and the way the other binding classes use them, show they mean mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and requestRebind.

I'll switch everything to the descriptive API together. The overrides have to be renamed as a set. If I rename only some of them, the @Override annotations on the rest no longer match a base-class method and the class fails to compile. For view mapping I'll call mapBindings with a null component first, the same way the sibling AddBankActivityBinding2, LeaseLineBinding2 and ContentRechargeResultBinding constructors are changing. For the parent link I'll call setContainedBinding rather than write the field directly. That states the intent and keeps the class from depending on a field layout that I can't name clearly. The null guard around the included binding stays.

The logic itself must stay the same. The dirty value 4, the rule of tracking only local field 0, always running the included binding's pending bindings, and counting the included binding's pending state all keep their current form. A test should build the binding on an inflated layout and check three things. First, invalidateAll leaves hasPendingBindings true for both bindings. Second, executeBindings hands the activity to the included binding and clears pending state. Third, a change in the included binding is picked up through onFieldChange. The remaining binding classes that still use the short names probably need the same treatment.